Our activities and fragments still wrap `findViewById` results in explicit casts such as `(TextView)`, `(WebView)`, `(ProgressBar)` and `(Button)`. With the generic `findViewById`, these casts are redundant and only add noise and lint warnings. Drop them across the codebase, starting with the PicaPay charge webview setup, with no change in behavior.

In `PicaPayChargeWebview`'s view setup, `titleView`, `webView`, `progressBar` and `retryButton` are each assigned the result of `findViewById` through an explicit cast. Both `findViewById` on the activity and on `headerView` are generic and infer their return type from the assignment target, so the casts add nothing. `errorView` is already assigned without a cast, and the rest of the setup can follow that style. The same pattern repeats in `CheckSelfCert`, `WebViewFragment`, `WebPageFragment`, `PicaPayMainActivity`, `AgreePolicy4Activity` and probably more files, so I am sweeping them all together.

Removing the cast changes only where a mismatch would surface. Today it surfaces at the cast. Afterward it surfaces at the implicit checkcast that inference inserts. In both cases it is a `ClassCastException` at runtime if the layout's view type disagrees with the field type. A field declared as a plain `View` keeps working the same way. I am not adding new tests. Building cleanly and running the existing screens should confirm that behavior stays the same.